The message classes for requests, revlog entries, stock notetypes and similar types carry explicit casts on every static factory. This covers `newBuilder`, `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` in all their input and extension-registry overloads. The casts add nothing: the base-class helpers already hand back the right message or builder type. They clutter the files, raise redundant-cast warnings in the IDE and lint, and hide real issues among the noise. The static factories should read cleanly with no casts, while every method keeps its exact signature and runtime behaviour for callers.

Every static factory in `CustomStudyDefaultsRequest` wraps a delegate call in a cast. `newBuilder()` and `newBuilder(CustomStudyDefaultsRequest)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CustomStudyDefaultsRequest.Builder`. The whole family of `parseFrom` and `parseDelimitedFrom` overloads casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` back to `CustomStudyDefaultsRequest`. Those overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. `RevlogEntry`, `StockNotetype`, `SearchRequest` and other message classes follow the same pattern.

The casts are redundant because the class extends `GeneratedMessageLite` with itself as the first type argument. The static parse helpers in `GeneratedMessageLite` are, as I understand them, generic in the message type and infer it from the `DEFAULT_INSTANCE` argument. `createBuilder` is typed to the builder type parameter. I still need to confirm that the second type argument in this class's declaration really is `CustomStudyDefaultsRequest.Builder`; if it is, the compiler already produces exactly the declared return types and the casts only generate warnings.

The fix is to drop the cast and return the delegate call directly, with no other change to any method. The signatures, the `throws` clauses (`java.io.IOException` or `InvalidProtocolBufferException`) and the arguments passed along stay the same, so callers are unaffected. I considered doing more while I am in here, such as giving the raw `Parser parser()` a type argument to match `StockNotetype`'s `Parser<StockNotetype>`. I am leaving that out on purpose. Changing a public return type is a source-visible change of its own and deserves its own decision. This task is strictly about casts that change nothing.

The edge case I care about is whether each call still resolves to the same overload. Removing a cast on a return value cannot change which method is picked, because overload resolution depends on argument types, not on the expected result. Generic inference now takes its target from the method's return type instead of from the cast, and that gives the same type. At runtime, erasure already inserted a checkcast at these sites, so the bytecode behaviour is effectively the same. If some message class declares a builder type that does not match what its `newBuilder` returns, removing the cast would turn a hidden runtime risk into a compile error. That is a good outcome, but I should watch for it when building.

The same edit has to go into every message class that repeats this pattern, not just this one. Doing only some of them would leave the warning noise partly in place and make the classes inconsistent. I will apply it across `RevlogEntry`, `StockNotetype`, `SearchRequest` and the rest, and then rebuild the whole module so that any class whose types do not line up shows up at compile time.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. On top of that, a small round-trip test is worth having. It would build a `CustomStudyDefaultsRequest` with `newBuilder()`, serialise it, and read it back through several overloads: `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(ByteBuffer)`, and `parseDelimitedFrom` over an `InputStream`. It should assert that each result equals the original and has the expected class. A similar test on `newBuilder(prototype)` should confirm that the builder starts from the prototype's fields.